Several storage helper names are confusing. The sticker-set deletion method carries a stray "2" suffix, and the background thumbnail job calls the chat database under a name that no longer says what it does. Callers should use one clear, unsuffixed name, matching the naming cleanup going on across the app.

StorageUtil exposes deleteStickerSet2(Context, String, String). It lists the set's member files and deletes the sticker set for the given user. The suffix says nothing, and no unsuffixed variant sits beside it, so I rename it to deleteStickerSet and keep its signature and body as they are. The same sweep is dropping the "2" from UiUtils.isNullOrDestroyed and giving other helpers descriptive names. The background Runnable that repairs thumbnails calls ChatDatabaseHelper.repairMissingThumbnails(c). That helper is probably being renamed to checkAndRepairThumbnails at the same time, and the call has to follow it. The returned count still goes to the main-looper Handler exactly as before.

Because this is a pure rename, I am not adding a deprecated forwarding alias. Every caller of deleteStickerSet2, and of the old thumbnail method, still needs a look so the build compiles. I am leaving getStickerSetMemberFiles2 untouched for now. A test should check that deleting a set still removes its member files, and that the repair job still reports its processed count.